Picking a picture for a new canvas from the main screen opens the canvas screen without that picture, because the image path gets lost on the way. The canvas screen should receive the chosen image path so the canvas starts from the picked image.

In MainActivity the comment says the receiving screen has to read the same strings. But FILE_PATH holds "file_path", while the launch of CreateCanvasActivity puts the path under a literal "extra_image_path". Whichever of the two keys the canvas screen reads, one side probably misses the path. I am making "extra_image_path" the single key. I set FILE_PATH to that value and use the constant at the putExtra call, so the written key and the shared constant cannot drift apart again. I could keep "file_path" and only switch the call to the constant. I don't, because the literal "extra_image_path" may still be read elsewhere, and keeping it avoids changing the key that goes over the intent.

I still need to check every reader of FILE_PATH and of the literal, mainly CreateCanvasActivity, and make sure both resolve to the same value. The board type and EXTRA_OUTPUT extras stay as they are. A test should start CreateCanvasActivity the way MainActivity does and assert that it gets the image path under FILE_PATH.